Hashing and string helpers are split between two utility classes, HashAndStringUtils and HashUtil. Callers mix them inside a single hashCode. NavigationEvent.hashCode should use the single consolidated helper class, so there is one home for these routines and the hash values it produces stay unchanged.

Right now NavigationEvent.hashCode starts from Float.hashCode(touchX). It folds touchY and progress through HashAndStringUtils.hashFloat and swipeEdge through HashAndStringUtils.hashInt, each with multiplier 31. Then it adds Long.hashCode(frameTimeMillis). Other classes, such as HomePredictionTotals and PreparedChartState, already call HashUtil for most steps but still reach into HashAndStringUtils for a few. The same combining logic lives in two places, and which one a caller picks is arbitrary.

I'm pointing NavigationEvent at HashUtil.hashFloat and HashUtil.hashInt with the same arguments and the same fold order. I'm not rewriting the arithmetic inline, so the shared helper stays the single definition. The risk is a silent change in hash values. I probably need to check that HashUtil's hashFloat and hashInt keep the same argument order and semantics as the old ones. A test should pin hashCode for a fixed event to the value computed by the current formula. It should also confirm that equal events still hash equally.